The tab and image DSL wrappers no longer build against the current tab view and image view. UiTab, and UiImage as well, configures its view through Java-style setter calls such as setScrollOffset, setIndex, setLineLen and setAuto. It also reads its children through getChilds(). The view classes expose these as Kotlin properties, so these calls do not compile. The tab's datas type also allows null elements, which the tab view does not accept. Tab and image screens should build and behave exactly as before: same scroll offset, index, line, selection, children and pager wiring.

UiTab.initUI takes the values set on the DSL object and pushes them into a KtTabView. It does this through setter-style calls: setScrollOffset, setOnItemSelect, setIndex, setLinePaddingH, setLineLen, setLineTransZ, setLineGravity, setAuto, setWorm, setSmooth and setViewPager. It also iterates getChilds() to size children and to pick the item template. KtTabView declares these as Kotlin properties, for example index with an internal setter. From Kotlin, a property setter has to be reached with assignment syntax, not with a generated setX name. So every one of these calls is a compile error. UiImage has the same problem with setAlphaClick, setOpen, setRate and setAuto against KtImageView. The children list on UiGroup is probably a Kotlin property named childs as well, which would explain why getChilds() fails to resolve.

The fix is mechanical. I switch each call to assignment: view.scrollOffset = it, view.index = it, view.isAuto = isAuto, view.viewPager = pager, and the same pattern for the others. For the three line values I keep the existing `when` expressions that turn strings, WRAP_CONTENT and dp numbers into pixels, and assign their result instead of passing it as an argument. That keeps the conversion logic exactly as it is today. In the child loop and the template branch I read childs directly.

There are two places where I deliberately keep a method call. In KtTabView, itemUI and datas become internal properties, each paired with an explicit setItemUI and setDatas function. The datas setter rebuilds the tab layout (removeAllViews, initTabViews, resetLinePosition), so a named function makes that side effect visible at the call site. UiTab therefore keeps calling view.setItemUI(childs[0]) and setItemConvert. I will not rewrite those as assignments just for uniformity, because the explicit functions are the intended API.

The type of datas has to change too. KtTabView takes List<Any>, but UiTab declares List<Any?>?. UiTab probably forwards datas into setDatas further down, and a list that allows null elements will not type-check against it. Narrowing the field to List<Any>? keeps the outer null, which still means "nothing to bind". The guard datas?.isNotEmpty() == true still skips binding when the list is null or empty. The cost is that any DSL caller putting null entries into datas will now fail to compile, so I still need to search for usages and fix them.

A few details stay exactly as they are. isSmooth is still applied only when non-null, through the existing `!!` inside the let. The divider and showDividers handling is unchanged. The ViewPager lookup with its fallback to parent.parent is unchanged apart from the final assignment. Other files that call the old setter names on KtTabView or KtImageView probably need the same treatment, and a full build will surface them.

Most of the proof here is that it compiles, but a test should still check the behavior. It should build a UiTab with scrollOffset, index, onItemSelect, isAuto, isWorm and isSmooth set, then assert that the resulting KtTabView carries those values. It should check that numeric linePaddingH and lineLen become density-scaled pixel values. It should confirm that with itemConvert unset in fixed mode, children without a width get width 0. It should also confirm that with a template child and non-empty datas the items are bound, while empty datas binds nothing. For UiImage, a test should check that isAlphaClick, isOpen, rate and auto reach the KtImageView.